Every Robolectric test class builds its own TestServer in a @Before method and shuts it down in an @After method, so the same setup and teardown is copied across the suite. The mock server's lifetime should be tied to each test automatically, with no per-class boilerplate and no risk of forgetting the shutdown.

Today each test class declares a lateinit TestServer, creates it in setUp, and calls server.shutdown() in tearDown. TestServer starts its MockWebServer dispatcher in its init block, so the server is live from the moment it is constructed. AppStartTest has nothing else in its @Before or @After, which makes it pure boilerplate. Other classes, such as ArticlesTest, ChartsTest and PricesTest, also put their canned json answers in @Before.

JUnit's ExternalResource already models "start before the test, stop after, even if it fails." So I'll make TestServer extend it, move the init logic into before() and turn shutdown() into after(). Each class then holds it as a @get:Rule val. The Kotlin get: target is needed because JUnit 4 wants a public field or getter. Rules run around @Before, so classes that register answers in setUp still find a started server. I'll update every class that uses TestServer and drop the unused After and Before imports. No test needs to change its behaviour, so the existing tests passing unchanged is enough to confirm the lifecycle still works.